Calls to the construction's register use bare slot numbers, such as 0, 3, 4, 5 and 6. Nothing at the call site says what each slot holds or which slots belong together. Each slot's purpose should be readable where it is used, so that undo, locus tracing and animation store and recall cannot clash by accident.

AnimationController.store() saves slot 5 and copies slot 0 into slot 6. recall() reverses this: it recalls 5, copies 6 back to 0, then calls updateReality. Locus and LocusInterval use 3 and 4 the same way, and UndoMove stores into 0. Slot 0 is probably the "last valid" state. Nothing enforces that animation and locus keep to separate slot pairs, and a reader has to work out the pairing from comments. I'll use named constants on Register: LASTVALID, LOCUS, LOCUSLV, ANIMATION and ANIMATIONLV. I prefer these to private constants in each class because all callers have to agree on one slot map.

Each name has to keep the same number as today: LASTVALID 0, LOCUS 3, LOCUSLV 4, ANIMATION 5, ANIMATIONLV 6. Otherwise the stored states move without anyone noticing. In Locus, the comment about "slot 4" still needs a look so it matches the new names. A test should store an animation while a locus trace is active and check that both recall to their own states.